The reminder list fragment calls its list adapter through opaque single-letter methods, both to read the row behind a tap and to push loaded pages. This makes the code hard to read and maintain. It should use the adapter's descriptive data accessors, matching the other list screens.

Today RemindFragment reaches the adapter through `a()` to fetch the backing list in `onItemClick`. It also calls `a((Collection) dataList)` to hand the accumulated `dataList` back after a refresh or a load-more page. Nothing about these names says what they do, so reading the code means guessing which overload is a getter and which is a setter. The same adapter methods are used this way in FollowFansFragment, FriendFragment, the popups and OrderListActivity. I'm switching all of them to `getData()` and `setList(...)` together so the screens stay consistent.

Behaviour should not change. The tap still reads the row by position from the adapter's own data, and rows whose `objId` is not positive are still ignored. Both the refresh branch (clear then add) and the append branch still pass the whole `dataList`. A test should pin three things: a refresh replaces the rows, a second page appends them, and a tap on a zero-`objId` row opens nothing.